The cloud service dialog class carries a lot of lint-style noise that makes it harder to read and maintain. View lookups cast the results of findViewById to concrete widget types even though that method is generic on current API levels. Several methods assign a value to a local only to return it on the next line. The login method copies its password argument into a second variable just so an inner task can reach it. The HTTP status check compares against a bare numeric literal. Clean these up without changing any runtime behaviour of registration, login, or the connect request flow.

The dialog builds its view by calling findViewById for the register button, the username and password EditTexts, the three TextViews for retailer name, device name and device ID, and two ImageButtons. Every call casts the result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant and the IDE flags each one. I can drop them all and leave the declared field and local types alone, so type checking stays the same. This assumes the project compiles against an SDK where findViewById is generic. The warnings suggest it does, but I still need to confirm the compileSdk setting.

Several AsyncTask bodies follow the same pattern. In doInBackground they store the result of sendRequest(request) in a local called result and then return it. buildRequestTask builds an anonymous AsyncTask into a local called task and returns it at the end. In login, onPostExecute creates task2 only to call execute() on it. Each of these can become a direct return or a direct call. Order of evaluation does not change, and none of the locals is used anywhere else, so nothing observable changes.

The login method takes password as a non-final parameter. It then copies it into a final local, password_, only so the anonymous AsyncTask's onPostExecute can pass it to savePassword. Making the parameter itself final does the same job and lets me remove the copy. I have to check that nothing in login reassigns password, or the compiler will reject the final modifier. From the body it is only read, both when building the login request with buildLoginRequest(userName, password) and when saving. The awkward name password_ goes away as a side effect.

In sendRequest the status check is statusCode != 200. I want to compare against HttpURLConnection.HTTP_OK instead, which is the same value. The connection is an HttpURLConnection, or a subclass of it, since getResponseCode is called on it. That means the constant should already resolve through the existing import, but I should verify the import is present rather than assume. I am deliberately not widening the check to accept other 2xx codes. That would be a behaviour change, and this is meant to be a pure cleanup.

I am considering going further in the same pass. I could convert the anonymous View.OnClickListener and AsyncTask classes to lambdas, or replace the deprecated AsyncTask entirely. Lambdas only work for the single-method listeners, and they depend on Java 8 language support being enabled. Replacing AsyncTask would change the threading model and how the request flow is structured. Both are bigger and riskier than a warning cleanup, so I am leaving them alone. Everything else in the file, including parseLoginResponse and the error-dialog paths, stays as it is.

A test should confirm that behaviour is unchanged. When login succeeds with keepPasswordFieldEnable true, the password passed to login is the one saved. When the flag is false, nothing is saved. The connect request runs after a successful login. A 200 response is still treated as success and any other status still takes the error branch with the same titles. A simple instrumented check that the dialog inflates and each looked-up view is non-null covers the cast removal.